The result type used by RPC tasks goes by more than one name. `RpcTask` declares its inner result class as `TaskResult`. Some subclasses, such as `RemoveMessagesRpc` and `ConversationInfoRpc`, override `transformResult` using `RpcTask<...>.RpcResult` instead, so the overrides probably do not build.

Subclass authors need one clear name to write when they override `transformResult`. I want a single name, `Result`, used everywhere, so that `RpcTask<V, T>.Result` is what every subclass writes. Success, error and timeout handling should behave exactly as they do today.

Today `RpcTask` defines a public inner class `TaskResult` that carries `mIsSuccess`, `mErrCode`, `mErrDesc`, `mRpcResult` and `mTimeout`. The inner callback wrappers create it with `task.rpc.new TaskResult()`. It then passes through the overridable `transformResult`, which by default returns it unchanged, and then reaches `deliverResult`. That method posts a `ResultNotifier` to the main handler only while `mTimeout` is false. `MessageImpl` overrides `transformResult` in many anonymous subclasses using the unqualified `TaskResult`. `RemoveMessagesRpc` and `ConversationInfoRpc` instead write `RpcTask<...>.RpcResult`, which is not the name the class declares. Unless something else defines it, those overrides fail to compile. The cause is a name that drifted between the base class and its subclasses.

I could keep `TaskResult` and fix the two outliers, or adopt `RpcResult` everywhere. Only the second breaks callers that compile today. I prefer `Result`. It is a member of `RpcTask`, so the qualified form `RpcTask<V, T>.Result` already says "RPC task result" without repeating the prefix. `RpcTask.RpcResult` and `RpcTask.TaskResult` both stutter. So I rename the class and every use inside `RpcTask`: the `deliverResult` and `transformResult` signatures, the `ResultNotifier` field and constructor, and each `new Result()` and `finalResult` local in the wrappers. Nothing about the fields or the timeout gating changes.

Every subclass must follow. That means each `transformResult` override in `MessageImpl`, including the one taking a `final` parameter, plus `RemoveMessagesRpc`, `ConversationInfoRpc`, and any other `RpcTask` subclasses I still need to search for. One edge case needs a look. Inside a subclass body, the inherited member type `Result` takes precedence over an imported type with the same simple name. I should check whether any of these files import another `Result` and would now silently resolve differently. Also, `@Override` on every override matters here. Without it, a missed rename would turn into an overload that is never called, and local cache updates after success would quietly stop happening.

Testing is mostly compilation. Beyond that, I want a test that a subclass's `transformResult` is actually invoked and its returned object is the one delivered. For instance, a successful delete should update the cache, and a failed one should leave it alone. After a timeout, later results should still be dropped by `deliverResult`.